The push notification service does not build and does not behave as intended. Incoming messages are never handled because the class does not implement the listener's real callback. The notification builders are driven through unclear single-letter calls and direct field writes. Two classes it refers to are not yet part of the build. When several notifications are shown, their tap and dismiss intents overwrite each other. Some job and review pushes also lose data, such as the body text or the competence value. I want the service to compile against the public APIs and to deliver correct, independent notifications.

Right now the service overrides a method called `a(Bundle)`. That is not the `GcmListenerService` callback, so nothing ever dispatches to it. The real entry point is `onMessageReceived(String from, Bundle data)`. The rest of the body already works on `data`, so renaming the override and taking the unused `from` parameter is enough. The same kind of unclear naming runs through the builder code. `createNotificationBuilder` ends its chain with `.a()`, sets `mLargeIcon` directly, and calls `b(color)` for the light. Elsewhere the code assigns `mContentIntent` and adds actions through `a(text, intent)`. I'll move all of these to the public `NotificationCompat.Builder` methods: `setAutoCancel(true)`, `setLargeIcon`, `setLights` with 1000 ms on and off, `setContentIntent`, and `addAction` with an icon of 0. The Action builders also need the three-argument form with icon 0. For Glide the bitmap load becomes `submit(200, 200).get()`. The priority on N and later is currently `NotificationManager.IMPORTANCE_HIGH`, which is an importance value, not a builder priority. Both branches should use `NotificationCompat.PRIORITY_HIGH`.

Two referenced classes are not in the build yet: `ChatQuestionActivity` and `NotificationTrackingService`. I don't want to block on them. The snackbar check will compare the current activity's class name as a string instead of using `instanceof`. The tracking and action intents will target the service through `setClassName` with its fully qualified name. I'll add a comment at each spot so they can be switched back once the classes exist. The application field is now `match`, not `currentMatch`, so the "already viewing this conversation" check needs updating. `loadConversation` probably declares `JSONException` as well, so the catch around it must cover it. The 401 retry still keys off the message text.

The intent collisions are a real behaviour bug. `createActionIntent` always uses request code 1 and `createTrackingIntent` always uses 0, both with `FLAG_UPDATE_CURRENT`. Every new notification therefore rewrites the extras of the previous one, and tapping an older notification opens the newest link. I'll derive the request code from the data that makes each intent distinct. For action intents that is the id, link and share flag. For tracking intents it is the type and link. Hash collisions are possible but unlikely, and they are far better than a constant. The reply PendingIntent likewise moves from 0 to the notification id, so replies go to the right conversation.

There are some smaller data fixes. The primary link-text action currently reuses the content intent. It should instead build its own intent from `getLink()` and `isShareLink()`, the same way the secondary and third links do. The info wrapper never receives the body, so `withBody(text)` has to be added to the chain. GCM bundle values arrive as strings, so `getInt("competence")` probably always yields 0. Parsing the string with a "0" default is more honest.

In the job list receiver, analytics call `getNextJobId()` or `getPreviousJobId()` after `showNext()` or `showPrevious()` has already moved. That probably reports the job one step further than the one just shown. I'll track first and then move. Separately, in the message send service, the candidate deeplink check is spelled "canditate", so the sender is always "user". That needs correcting.

Tests should pin down several things. Two notifications with different links must produce distinct PendingIntents whose extras survive. Two different conversations must get distinct reply intents. A string "competence" value must parse, and a missing one must default to 0. The analytics event must carry the id of the job that is about to be shown. The link-text action must fire its own link rather than the deeplink. The snackbar must stay suppressed in the chat question screen when the check matches by name.